The text-classification helper declares its coroutine scope as a nullable CoroutineContext and falls back to an empty context when none is given. The composition local that TextClassificationUtils reads supplies a jq0 value, not a plain CoroutineContext, and the Java side casts it to CoroutineContext before passing it in. The helper should take the composition local's own type, non-null, so the types agree from end to end and the null fallback goes away. The Java callers must still be able to read the last classification result through cachedResult. The unused LocaleList import can go as well.

Today TextClassificationHelper holds scope as a nullable kotlin.coroutines.CoroutineContext. classifyAsync hands scope ?: EmptyCoroutineContext to kl4.V, along with a ClassifierSessionBlock that wraps the ClassifyTextBlock. On the Java side, rememberTextClassification consumes textClassificationKey from the composer and casts the result to CoroutineContext. What that local actually provides is a jq0. So the nullable type and the empty-context fallback describe a case the only construction path never produces, and the cast names the wrong type.

I'll type scope as jq0, non-null, and pass it straight to kl4.V. The fallback has to go too, because it only made sense while the parameter was nullable. I'm inferring from the consume site that jq0 is what kl4.V can run the session block in. I still need to check that kl4.V accepts a jq0 without a conversion. The other option is to keep CoroutineContext and convert at the Java boundary, but that would keep the mismatch in two places. In TextClassificationUtils the consumed value becomes a jq0, and the CoroutineContext import there is no longer needed. The changed(hierarchicalWrapper) | changed(context) check stays as it is, just on the new type.

For the result state, I want Kotlin code to use an ordinary property, cache, with no @JvmField on it. The Java callers read cachedResult, so I'll keep cachedResult as an @JvmField that points at the same mn5.E instance. Both names then share one state object, and writes made under the mutex show up through either one. The internal read and write in the mutex-guarded block switch to cache. The early return inside try still releases the mutex through finally, and that behaviour stays the same. Scope also loses its @JvmField. Java constructs this class and reads cachedResult, and as far as I can tell it never reads scope directly, but I should confirm that no Java code touches scope.

The helper is dead code, since nothing calls rememberTextClassification, so a test can only target the class directly. It should check that classifyAsync returns Unit for empty text without classifying. It should check that a second call with the same text and selection skips classification because the cache hit returns early. And it should check that a fresh result written through cache can be read back through cachedResult as the same object.